In `RuleParser.resolveVariable`, the `trackerStats` parameter is copied straight into a local `trackerCurrentStatistics` that adds nothing. This needless alias makes the method harder to read. Rename the parameter to say what it holds, keep behaviour unchanged, and bring the Javadoc in line.

Right now `resolveVariable` takes a `TrackerStatistics trackerStats`, and its first statements assign it to a final local named `trackerCurrentStatistics`. The body then presumably uses only that local. The alias carries no meaning. The parameter is already final, so copying it gives no protection against reassignment. It just adds a second name for the same object. The same kind of pointless copy is being cleaned up elsewhere, such as the `sharedPreferencesFileName` alias in `MelonLog`, so this fits the wider tidy-up.

I am renaming the parameter itself to `trackerCurrentStatistics` rather than deleting the local and renaming every use to `trackerStats`. That leaves the body untouched, because its references already use the descriptive name. The `@param` tag has to change with it. Callers pass the argument by position, so they need no edits. The rename is private and purely textual, so existing rule-parsing tests should pass unchanged. Any test worth having only needs to confirm that global and non-global resolution return the same values as before.